The native ad loading path does not agree on which holder object carries the loaded ad. The load callback and the ad listeners each import an `AdHolder` class, but from different packages (`internal` in some places, `util` in others). So the single cell that should pass the `NativeAd` from the load callback to the listener's `onAdLoaded` and click handling has no consistent type. The ad-loading code should share one holder type everywhere. An ad stored when it loads should then reliably be the one used for paid-event wiring and view population, and the one cleared on click.

In both branches of its switch, the load callback resets the `NativeAdHolder` in `primary` and stores the incoming `nativeAd` into the object in its `executor` slot, casting that slot to `internal.AdHolder`. It then reads the ad back from the same object to call `NativeAdPopulator.populateNativeAdView`. Since the slot is untyped, the cast is the only contract.

The same object is meant to reach the listeners. `AdEventListener` declares its `adCache` as `internal.AdHolder`, reads `nativeAd` from it in `onAdLoaded`, and nulls it after logging a click. `NativeAdListener` declares its `adHolder` as `util.AdHolder`. Two classes with the same name in different packages cannot be the same instance. So one path either fails to build or throws a `ClassCastException` when the callback casts what it was handed. The loaded ad cannot flow cleanly between the pieces.

Rather than pick one of the two `AdHolder` classes and repoint everything at it, I'll use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. Kotlin already uses that type for a captured mutable local, and it is already on the classpath next to `Intrinsics`. It avoids keeping a project-local wrapper whose only job is one mutable field. The same reasoning applies to the analytics helpers: `MapUtils.mapOf` and `ViewFinder.toBundle` take a `LanguageEntry` that is imported from several packages. I'll move those to `kotlin.Pair` so their callers build pairs the same way. While I'm in `NativeAdListener`, its retry path refers to `UniqueIdNativeAdLoader.adsByUniqueId`, while this callback uses `uniqueAdCache`. That reference should point at `uniqueAdCache` too.

Because `executor` is untyped, the compiler won't catch a constructor site that still passes an old `AdHolder`. I need to check every place that builds this callback, probably in `UniqueIdNativeAdLoader` and the plain native loader. Each must create one `Ref.ObjectRef` and hand that same instance to both the callback and the listener. The null case stays meaningful: the listeners skip paid-event wiring when `element` is still null at `onAdLoaded`, so nothing should seed it.

A test should load an ad through each switch branch and check three things. The listener's `onAdLoaded` sees the very `NativeAd` the callback stored. `populateNativeAdView` receives it. A click leaves `element` null.